Dead reckoning and GPS distance both treat a minute of longitude as one nautical mile. At 54°N, six miles run due east moves the plotted position only 6' of longitude instead of about 10.2', and a GPS fix 1' of longitude away adds a full mile to the track distance instead of about 0.58 NM. The course used in log-based reckoning can also come from the compass reading rather than the heading stored with the log. Positions and distances need to be right at any latitude, and the tests should pin this down with real numbers.

The dead-reckoning test currently sets up a log update an hour old at 6 kn, heading 090, 10 Nm so far, then expects the position to move from 23°E (1380 minutes) to 1386 minutes. That expectation matches what GP.dodajNm does today: it adds nmX straight onto Lon. This is only right at the equator. At 54°N a mile east is 1/cos 54° minutes of longitude, so 6 Nm is 10.21', and the expected longitude should be 1390.21. The fix belongs in dodajNm, which divides nmX by the cosine of poz.Lat/60, and the test expectation has to change with it. Both the first and the follow-up assertion on Lon need the new value. The follow-up checks that the next step counts from the last update rather than adding the hour again.

The GPS side has the same flaw in reverse. In ZloG_NAVI_Geo, rozNm takes the root of the squared latitude and longitude differences in minutes. I'll scale the longitude term by the cosine of the current fix's latitude. The test for this sits at the end of the GPS test. I record GPdst_XY, feed an RMC sentence one minute of longitude further east at 54°30'N, set the position, run zmienGPS, and expect the distance to grow by 0.58 NM within 0.005. That is tight enough to reject the old behaviour, where the step would be about 1 NM.

While writing the DR test I noticed the course source is ambiguous. Today the lnavi heading goes unset and the 090 is written into cnavi. With trybCOMP branches 2–4 applied whatever trybLOG is, a computed-compass heading can override the log's own course in log modes. I'd rather the test tell the two apart. So I'll put the log's heading, 090, into lnavi together with the speed, and give cnavi a different reading, 045. Then the expected eastward move only holds if the log's heading drives the reckoning. In the Geo code, the computed-heading selection will apply only when trybLOG is 10 or more, the same split the distances use just above it. Whether modes 12 and 13 pick up the right source still needs a look once that block is wrapped.

Edge cases: the cosine uses the latitude before the move, which is fine for small steps. Near the poles the division grows without bound, but that isn't a realistic case here. The distance change should keep the 16.0 total, since LNdst_XY comes from the log, not the position. The trace-file count of three route points stays as it is.